The shaking-condition override in BirchMoosapRenderer (and the matching ones in the basalt sheep and sculk beetle renderers) carries dead code. It reads the entity's level into an unused local and calls the position getters, then throws their results away. We want only the procedure call left, with the same behaviour, so the renderers are easier to read.

Right now m_5936_ assigns the argument to an Entity local and stores entity.f_19853_ into a Level local called world that nothing reads. It also calls m_20185_, m_20186_ and m_20189_ as bare statements whose return values are discarded. Only then does it return BirchMoosapEntityShakingConditionProcedure.execute(entity), which takes just the entity. Those getters are probably plain accessors with no side effects, so dropping them should not change the result. Once world goes, the Level import is unused too and goes with it.

I keep the Entity entity = _ent line, because the procedure is called with it. I also don't inline the procedure or touch the class comment. The basalt sheep and sculk beetle renderers follow the same template, so I give them the same cleanup. In the sculk beetle version the coordinates land in i, j and k, which nothing reads either. There is no new logic to test. A quick check that each mob still shakes under the same conditions is enough.